The service icon type enum is being widened so the dialog's icon styles can share it. Today the SVG and PNG logo providers only know the original styles. Callers that pass the dialog's ghost or colored styles should get the same logo files as monochrome and color. Any style with no logo file should fail with a clear error instead of producing a bad path. Alternate-logo behaviour must stay as it is.

Right now the SVG provider builds its path from the service code and a suffix chosen by a `when` over `serviceIconType`. MONOCHROME maps to "ghost", COLOR to "color", DARK to "dark", and ALTERNATE picks a random index up to `bundleAlternateLogoCount`, falling back to 12. Once the enum gains the dialog's styles, this `when` no longer covers every value. GHOST and COLORED are plainly the same artwork as MONOCHROME and COLOR, so I fold them into those branches. I won't use a catch-all default for the remaining dialog styles, because that would quietly build a path to a file that probably doesn't exist. Instead an `else` throws IllegalArgumentException naming the type. The PNG provider needs the same treatment: GHOST maps to "white", COLORED to "color", and COLORED is added to `keepsOriginalColors` so tints don't repaint it.

The ConfigImpl accessors for app-launch values are being renamed alongside this. The ALTERNATE branch in both providers has to switch to the new getter and the new required-value helper. The surrounding casts and the fallback to 12 stay the same.

Tests should check that GHOST yields the same path as MONOCHROME and COLORED the same as COLOR in both formats. They should confirm that a PNG COLORED drawable ignores tints, that other dialog-only styles throw, and that ALTERNATE still falls back to 12.